On the home page, tapping the popular branches (populer branslar) card does nothing, while the neighbouring popular experts card opens its own screen. Users expect the branches card to open the popular branches list so they can browse specialties from the home screen.

In PageAnaSayfa.onClick the branch for populerBranslarView is empty. The click is received and then dropped. The sibling branch for populerUzmanlarView already calls UtilityActivity.startActivity(MainActivity.instance, PopulerUzmanlarActivity.class). The fix is to give the branches card the same behaviour, pointing at the popular branches activity in the populerbranslar package. That means adding the import and one call, written in the same form as the existing branch. I keep using MainActivity.instance as the context, the same as the other cards do, so I am not adding a second way of launching screens.

I still need to check that the activity is declared in the manifest; if it is not, the start call will crash. The page test should click the branches card and assert that the next started activity is the popular branches activity. It should also probably check that this screen can lead on to BranchExpertsActivity, since the test imports that class.